The time picker dialog works, but its code is hard to read. Locals in the time-list builders and in the date-label helper carry names like mutableListOf, instance, i2, i3 and z. These say nothing about what they hold. The dialog setup also reads the today view from the binding a second time into a separate variable. Anyone fixing or reviewing how half-hour slots and date labels are produced has to decode this first. I want the names to describe their contents and the duplicate lookup gone. What users see and every generated list and label must stay exactly as they are.

Right now TimePickerDialog builds its half-hour lists in two places. One is the tomorrow branch inside the click handling, which zeroes HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar and then adds 30 minutes 46 times. The other is generateTimes, which rounds the current time up to the next slot and adds 30 minutes `46 - HOUR_OF_DAY * 2` times. In both, the list is called mutableListOf, the Calendar is called instance, and the loop counters are i2 and i3. In generateTimes the computed count is also called i2. setDateText takes a boolean named z that actually means "today". The names give no hint of meaning, and generateTimes has one i2 for a count and another i2 for a loop counter in the other method, which is easy to confuse.

My plan is a naming pass and nothing more. The list becomes times, the Calendar becomes calendar, the loop counters become slot, the slot count in generateTimes becomes remainingSlots, and setDateText's flag becomes today. In the setup code, todayTv2 is read from bindingRef.element.todayTv and then passed to setDateText. Just before that, todayTv.setSelected(true) runs. Before I pass todayTv directly, I'll confirm that todayTv is read from that same binding field and that nothing in between reassigns bindingRef.element. I'm keeping format and format2, and the Log.e calls with their messages stay as they are. They are not confusing the way the other names are.

I considered folding the two list builders into one helper, since they share the format, add and loop shape. I'm not doing that. They differ in where they start and how many slots they produce, and any merge would risk changing output that I want to stay byte-for-byte the same. The same goes for the odd-looking details: the double zeroing of HOUR and HOUR_OF_DAY, and the seconds that generateTimes leaves in place. I'm leaving them untouched, because this pass is about readability and not behavior.

The edge cases to keep in mind all sit in generateTimes, and renaming must not change any of them. When the minute is below 30, the start moves to :30. When the hour is 23 and the minute is 30 or later, the start stays at 23:30 and remainingSlots works out to 46 − 46 = 0, so only one slot is returned. Otherwise the method adds one hour and sets the minute to 0. For the tomorrow list, the start is 00:00 and there are 47 entries. In setDateText, the false case uses add on DAY_OF_MONTH, so a month-end date rolls over into the next month.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter. setDateText and generateTimes keep their signatures, apart from the parameter name, which callers never see in Java. The other classes getting similar parameter renames are separate tidy-ups with no link to this dialog.

For tests, I want generateTimes checked at fixed clock times: one minute below 30, one at 30 or later before 23:00, and one at 23:xx past the half hour. Each should yield the same first entry and the same list length as before. The tomorrow branch should still give 47 entries, starting at "00:00" and ending at "23:00". setDateText with true should show today's yyyy-MM-dd, and with false should show the next day, including across a month boundary.